The cinema detail screen's loading method is misnamed "loadDate" when it actually loads data. The typo makes the code misleading to read and search. Rename it to the correct spelling everywhere it is used and in comments, with no change in behaviour.

In CinemaDetailActivity, the public method loadDate does one thing: it builds a DataRequest with this activity as consumer and getUrl() as params, then submits it. Nothing about it concerns a date, so the name is a typo for "data". Within this file it is called from two places: the initial setup right after getFromValue, and the mask's retry click listener. The comment explaining why getFromValue must run first also names it. All three get the corrected name. The call order stays as it is, because getUrl reads mCinemaID.

I rename the method itself instead of adding a correctly named alias, since a wrapper would keep the misleading name alive. The method is public, so callers in other classes would probably break. I still need to search the project for other references, though none are expected. No behaviour changes, so a test only needs to check that opening the screen and tapping the mask to retry both still submit the request.